The MediaPlayer interface that our sound lines implement uses video-player names that mislead. drawFrame opens a sound line, start drains it, stop resumes it, and getWidth/getHeight return buffer sizes. The loader's third argument is called "flags" but is really a buffer size. The names should match what the calls actually do.

Right now FA1Decoder.load takes an int named flags and hands it to player.drawFrame(channels, sampleRate, flags). In the FAP0, FAP1 and FAP2 source lines, that third argument is the line's buffer size, and the method opens the line. When the input runs out, the decoder calls player.start(), and the comment there says the player plays out what it holds, so it is really a drain. Every reader has to map these names in their head. The fix is to rename, not to rewrite. I'm renaming drawFrame to open, start to drain, stop to resume, getWidth to getAvailable, getHeight to getBufferSize, getDuration to getPosition, isPlaying to isOpen and getSourceUrl to getName, and flags becomes bufferSize in StreamLoader too.

Behaviour must stay exactly the same, so every implementer changes together: the three source lines and the test's fake line in SoundTest. Other callers in the project probably need the same renames and still need a look. The existing SoundTest timing checks on pause and resume should keep passing without any change beyond the new names. They are what show the renames changed nothing.